The logging test suite covers backend call logging, api_log storage and upload, and analytics events, but nothing checks the app's general logger. Nobody verifies that informational lines and reported errors, with their stack traces, actually reach the Android log after the app starts. Add coverage so a broken or unregistered logger is caught rather than silently dropping diagnostics.

Today LoggingTest boots the app through AppRun under Robolectric and asserts on backend-call logging and on analytics events, such as the share and registration names. The class doc lists only those. The AppLogger facade has no test. The comment I plan to write rests on the idea that MainApplication registers an EventLogAppLogger in AppLogger.loggers, which I still need to confirm. If that registration ever disappeared, logs would just vanish and no test would fail. I'll add a test in the same class, not a separate unit test of the logger implementation, because the point is the wiring done at app start.

Robolectric's ShadowLog captures android.util.Log output, so I can read it by tag. That tag should be "BananaInvoice", which is worth double-checking against the logger. The test calls AppLogger.info with a plain message and AppLogger.error with an IllegalStateException. It then checks for an INFO entry with the exact message, and an ERROR entry whose text contains the exception message and "at ". That shows the stack trace is included, not just the message. I'll also extend the class doc to mention the app logger, and add imports for Log, AppLogger and ShadowLog.